The 2D chart viewers do not agree on what to call the fields of a plotted point. This viewer reads the pixel position as px/py and the per-point display settings as state. The line-chart, bubble-scatter and vector-scatter viewers use x/y or pixelX/pixelY for the position, symbol or attributes for the settings, and in one place visible instead of valid. Anyone extending or reading these viewers has to remember which spelling each one uses. I want one consistent, descriptive set of names used everywhere. The names should make clear that the coordinates are screen pixels. Drawing, labelling and hit-testing must behave exactly as they do now.

In this viewer, every point is a TwoDimPoint. That covers the markers in points, the connector endpoints in connectorPoints, and the curve samples in theCurve.itsPoints. Code here reads the pixel coordinates through px and py and reaches the per-point size, selection, label flag and colours through state. The sibling viewers that extend this one reach the same kind of data under other names: x/y and symbol/visible in the line chart, x/y and attributes in the bubble scatter, and pixelX/pixelY in the vector scatter. They cannot all be addressing one class under those names. So the point type's shape is being settled, and every caller has to follow.

I am choosing screenX and screenY for the coordinates and status for the display state. The short names px and py, and plain x and y, are easy to confuse with the data values x and y. Those data values sit right next to the pixels in this code, for example in the calculation where sx and sy are converted with toPixel and then stored. A "screen" prefix makes the unit obvious. The name status also avoids clashing with the VariableAttributes objects, which this code already calls theVarAtt and theAtt.

I could have added accessor methods, or kept the old fields as aliases. Aliases would leave two copies of the same value that can drift apart. The clamping loop writes the coordinates back when it limits them to -10000 and 10000, and it would update only one copy. Accessors would mean rewriting every call site anyway, with no gain for a plain value holder. A straight rename of the fields is the smallest change that leaves one truth.

The edits here are mechanical, but a few spots need care. In the connector code, slot group 0 copies only the y value from the marker and slot group 1 copies only x. Later, the axis pixel fills in the other coordinate. Those pairings must not be swapped during the rename. The same goes for calcPoints2, where iLineOrBar decides which of theSX and theSY goes to which coordinate. The stepped-line hit areas deliberately mix the coordinates of point a and point a+1, and that has to survive as it is. The comment that says the coordinates are swapped when isSearchByX is false names px and py. It needs to read with the new names so it stays accurate. The field valid already carries that name here, and the line chart's visible becomes valid to match.

Beyond this file, the TwoDimPoint declaration itself has to carry the new field names. Every subclass must be brought in line: the line chart, bubble and vector viewers, and probably others that extend this viewer or TwoDimScatterViewer. The arrowEndPoints in the vector viewer probably share the type, and that still needs a check. I also need to search for any remaining use of px, py, state, pixelX, attributes or visible on point objects. Reflection-based or serialized access to these fields would not be caught by the compiler, so that is worth a look too.

The main check is that the whole project compiles with no leftover old names. Beyond that, a test should show that output is unchanged for a representative chart. Marker positions should stay at the coordinate minus size/33. Connector lines should run from slot 2 to slots 0 and 1. Label anchors should keep their positions, and hit-test ChartBounds should keep their sizes. Out-of-range curve points should still be clamped to ±10000 before the lines are drawn.